The performance tracker's start and stop calls work backwards: starting a trace means calling the stop method, and ending one means calling the start method. Callers like the authorization tracker read as inverted, so the next person to add a trace will probably measure the wrong thing. The names should mean what they do.

Right now PerformanceTrackerImpl.startPerformanceTrace stops and removes an existing trace, and stopPerformanceTrace creates and starts a new Firebase trace. That is the only reason the authorization tracker works: startAuthorization calls stopPerformanceTrace and endAuthorization calls startPerformanceTrace for LOAD_USER_DATA_AFTER_LOGIN_TRACE_NAME. The two inversions cancel each other out, so the measured span is right, but the code is misleading. Map and feed trackers depend on the same inversion.

I'll swap the bodies in PerformanceTrackerImpl so start creates and starts and stop ends and removes. Then in every caller, this one included, I'll swap the start and stop calls so the recorded spans stay exactly as they are. If I fix only the implementation, every trace becomes inverted. I still need to look for other callers in files I haven't checked yet. A test should use a fake PerformanceTracker and check that startAuthorization calls startPerformanceTrace and endAuthorization calls stopPerformanceTrace, each with LOAD_USER_DATA_AFTER_LOGIN_TRACE_NAME.